The view interface for the expense editing screen is called ExpenseReportView2. That name says nothing about what the screen does, and the "2" suffix makes it easy to confuse with report-level views. The view state that drives this screen, EditExpenseViewState, is typed against it and casts to it everywhere. We want the interface renamed to something that plainly describes the expense editor, with the view state and every other user following the new name. Nothing about the screen's behaviour, command strategies or replay semantics should change. The point is that the code reads correctly and new contributors stop guessing which view is which.

EditExpenseViewState extends MvpViewState parameterised by ExpenseReportView2 and also implements EditExpenseView. Every forwarding method works the same way. It builds a command, hands it to viewCommands.beforeApply, returns early via hasNotView() if no view is attached, and otherwise loops over views, which are typed as ExpenseReportView2, calling the matching method. It then calls viewCommands.afterApply. Each nested command's apply(MvpView) casts the raw MvpView to ExpenseReportView2 before calling showDocType, openFile, populateExpense, close and the rest.

The interface itself is being renamed from ExpenseReportView2 to ExpenseEditorView. It still extends ProgressView2, and its declarations keep their strategy annotations, such as @AddToEndSingle on showDocType. This file depends on the old name in three places: the generic type argument of the superclass, the loop variable type in each forwarding method, and the cast inside each command's apply. All three have to move to the new name, or the class stops compiling.

The change could be partial. I could change only the superclass type argument and leave the casts pointing at an alias, or add a deprecated ExpenseReportView2 that extends the new interface as a bridge. Both would leave the confusing name alive and would split MvpViewState's notion of the view type from the type the commands cast to. A cast mismatch like that compiles fine but could fail at runtime if the attached view only implemented one of the two types. So I want a single clean rename, with every loop variable and every cast in this class naming ExpenseEditorView. The logic stays exactly as it is, including the ordering of beforeApply, the hasNotView() early return, and afterApply running only after all views got the call. The comments about one-shot commands, such as openFile and close, staying queued until the next attach remain accurate, so I leave them alone.

Edge cases are mostly about consistency. A few commands use a field name that differs from the method argument: PopulateExpenseCommand passes expense and checked, while BindCompanyExpenseTypeCommand passes checked for isCorporate. The ShowProgressCommand/HideProgressCommand names map to showLoading/hideLoading, whereas the ProgressStateCommand/ProgressIdleCommand names map to showProgress/hideProgress. I keep every one of these pairings exactly as it is so that no call gets rerouted by accident during the edit. I also need to be sure no cast is missed, because a stale cast to a type that no longer exists is a compile error, not a silent bug.

Outside this class, the fragment or activity that implements the view, the presenter declared against it, and any injection or test doubles probably reference ExpenseReportView2 too, and they need the same rename. I should also check whether EditExpenseView and ExpenseEditorView relate in a way the view state relies on. Since EditExpenseViewState both extends MvpViewState over one and implements the other, the method sets have to line up, and that is worth a look after the rename. Any annotation-processing or registry that keys on the view type by name should be checked as well.

For tests, compilation does most of the work. A useful unit test attaches a mock ExpenseEditorView to EditExpenseViewState and calls a stored-state method like populateDate before attaching. It then checks that attaching replays it, that one-shot calls like close fire once on attach and are not replayed on a second attach, and that with a view attached each method reaches it directly.